The version check at startup stores a fixed version number instead of the installed version. Once the app's version code differs from that number, every launch is treated as a fresh upgrade. The stored value should track the running version, so later launches return early.

In upgradeToNewVersion I read "currentVersionCode" from the settings preferences and compare it with currentVC. Integer.equals compares values, so that part is fine. When they differ, though, I write the literal 69 and not currentVC. For any build whose version code is not 69, the stored value never matches. Every call then falls through the early return and rewrites 69, which breaks the promise in the doc comment that later runs return early. The fix is to store currentVC itself. I keep commit rather than apply, because the comment relies on a synchronous write.

While I'm here, I replace the bare 0 mode with Context.MODE_PRIVATE. It is the same value but clearer, and it matches what I'm doing in the fragments. I probably already have Context imported in this class, but that needs a check. A test should pin down two things. After one call, the stored code equals currentVC. A second call with the same version exits early and leaves the value unchanged.